The advanced device settings screen keeps its own copy of the device's state, but when a setting is saved successfully, the local update goes to `deviceParams`. Its field names do not match the settings being changed: the LDC switch lands in `parkingWarn`, and the OSD switch lands in `gsensor`. The rest of the screen reads the device state elsewhere under other names, so what the screen shows can drift from what the device now holds. After a successful save, the screen's own state should hold the new value under a name that says which setting it is. A failed save should leave that state alone.

When a save finishes, `handleResult` first checks that the fragment is visible and that `deviceParams` is loaded. On a zero result it copies the control's current state into a `deviceParams` field chosen by `settingId`. Switches store 1 for checked and 2 for unchecked. The brightness slider stores its progress as it is. Spinners store their selected position. On failure it shows `app_remote_setting_failed` and only restores the switch. Two settings also drive row visibility. For setting 4, `rowSwitchX` shows only when `gsensorSafe` is nonzero and `gsensor` is 1. For setting 7, `rowSwitchM` shows only when `parkingMonitorClose` is positive and `parkingSurveillance` is 1.

The field names make no sense against the controls: `parkingWarn` for the LDC switch, `lightFrequency` for the antifog slider, `resolution` for the G-sensor mode spinner, `photoQuality` for vertical mirror. Meanwhile the fragment fills its spinners and runs `checkAppState` from `deviceStatus`, using names like `valueA`, `brightness` and `audioEnabled`. Those are just as opaque and do not line up with this task's names. I cannot tell from the names which field is meant to hold which setting. I also need to check whether `deviceParams` and `deviceStatus` are the same object. If they are not, a successful save probably never reaches the state that `checkAppState` redraws from.

The fix is to have this task write into `deviceStatus`, the one object the fragment already reads. Each field should be named for what it holds: `ldcSwitch`, `osdSwitch`, `osdSpeedSwitch`, `startSoundSwitch`, `antiFog`, `gsensorMode`, `parkingPowerMode`, `recordSplitTime`, `delayPoweroff`, `quickReport`, `parkingModeSwitch`, `verticalMirror`, `horizontalMirror`, `scamVerticalMirror`, `scamHorizontalMirror`, `timelapseRecSwitch` and `powerGuardValue`. The click listener sends keys such as `ldc_switch`, `osd_switch` and `timelapse_rec_switch`, and these names follow them. I could rename only the fields on `deviceParams` and keep two objects. That would leave two copies of the same state to keep in sync, so I'd rather drop the second reference.

The behaviour should carry over exactly, only under the new names. The 1/2 encoding and the negated-versus-plain ternaries stay as they are. The visibility rules keep the same comparisons: `osdSpeedSwitch != 0 && osdSwitch == 1` for `rowSwitchX`, and `timelapseRecSwitch > 0 && parkingModeSwitch == 1` for `rowSwitchM`. Spinner positions are still stored directly as device values, so item order must still match the device's value order. The null guard now checks `deviceStatus`, so a save that completes before the status loads still does nothing. The failure branch still leaves the stored value alone and only reverts switches.

Other code has to move in step. The device status class needs these fields. The fragment must read the same names when it sets initial spinner selections and in `checkAppState`. For example, the antifog row now keys off `buttonMatch`, and the slider off `antiFog`. The fragment's control fields must match what this task references: `switchS`, `switchU`, `spinnerA`, `rowSwitchM` and the rest. The click listener's view ids and control references need the same renaming. I still need to check for any other reader of the old `deviceParams` fields.

A test should cover each `settingId`. On a zero result, the matching `deviceStatus` field should hold 1 or 2, the progress, or the spinner position, and no other field should change. On a nonzero result, `deviceStatus` should stay unchanged. `rowSwitchX` and `rowSwitchM` visibility should follow the stated conditions at their boundaries. A zero `osdSpeedSwitch` hides the row, and a zero or negative `timelapseRecSwitch` hides the row. Nothing should happen when the fragment is hidden or `deviceStatus` is null.